The dev-environment picker stores the chosen server domain using a bare numeric mode when it opens its preferences. Readers have to know that 0 means private. The code should say what it means, in line with the other magic-number cleanups going on across the app.

In DevEnvListActivity, the click handler reads the selected text from textView2. It writes that text as NPF_DOMAIN into the "EmtgPreferences" store through getSharedPreferences with a literal 0, calls apply(), and then finishes. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable. Doing this needs the android.content.Context import, which this file does not have yet.

I am keeping apply() rather than switching to commit(). The existing comment explains why apply() is acceptable: a reader right after finish() gets the new value from memory. Changing that would be a separate decision. The same cleanup applies to the "push_info" read in ShowPushNotificationActivity. No new test is needed beyond checking that NPF_DOMAIN still round-trips through the store.